Clearing a shelf's widgets can misbehave when another thread touches the widget map at the same moment: widgets can be missed or the copy can fail partway. Separately, children fading at the bottom edge of a shelf can render at the wrong scale. Both should work reliably, with bottom-edge gradation rendering consistently.

In clearMWidgets I copy mWidgets into a temporary HashMap before entering synchronized(mWidgets), then clear the map inside the lock. The copy constructor iterates the map without the lock, so a concurrent put or remove can throw ConcurrentModificationException. It can also leave the snapshot out of step with what gets cleared. A widget added between the copy and the clear is dropped from the map but never detached. The fix is to declare tmp outside the block and make the copy inside the synchronized section, right before clear(). The later detaching then works from a snapshot that matches what was removed, and it can still happen after the lock is released, as the existing comment intends.

In the bottom-edge branch of the gradation drawing, the off-screen buffer is sized from Math.max(child_pxsize.width(), child_pxsize.height()). The scale right after it, though, is hei / tex_length. If those two lengths differ, the drawing does not fit the texture. I will pass tex_length to startOffScreenRenderingFromBlank so the buffer and the scale agree. The top-edge branch probably already does this, but I still need to check. A test should clear the shelf while another thread adds widgets, and check that a bottom-edge child's texture matches its scale.